LoadingButton is hard to read and maintain. It sets indicator elevation through an unclear helper, h0_2.i_2.s, and its inner button's click listener has a name that says nothing about when clicks get through. The file should use the standard AndroidX compat API and say plainly what each piece does. Behaviour must not change: the same elevation on both indicators, and the same click handling.

Right now LoadingButton imports u3.h0_2 and calls h0_2.i_2.s(loadingView, elevation) and h0_2.i_2.s(progressView, elevation). A comment says these set the elevation of both indicators. That matches ViewCompat.setElevation, so I'll call that directly and import androidx.core.view.ViewCompat. I'm not going to hand-roll a version check around View.setElevation: ViewCompat already covers older API levels and makes the intent obvious. I should still check that the u3 helper has no side effects beyond setting elevation. The inner button's listener is called ClickForwarder. The class doc says the button only accepts clicks in IDLE, so IdleClickListener describes it better. I'll rename the class, its constructor call, and the setOnClickListener javadoc that mentions it.

Other files are getting similar cleanups. One example is ToolbarActionClickListener, which will call PopupMenu.show() instead of poking MenuPopupHelper internals. I'll keep the helper's semantics the same in each spot. Any other references to ClickForwarder still need a search. Tests should pin down three things: both indicators end up with the requested elevation, a click in IDLE reaches the listener stored by setOnClickListener, and the layout itself doesn't become clickable.